When the login screen is left while a login request is still running, the request keeps going. Its result then tries to update a view or show a dialog that no longer exists. That can crash the app or show stale messages. A login started on this screen should be dropped when the screen's view goes away, and a repeated login attempt should not lose track of an earlier one.

Right now LoginScreen keeps a single `lateinit var disposable: Disposable`. It is reassigned each time the login button path calls `client.getLogin(...)`, and nothing ever disposes it. The subscriber runs on the main thread and works with views and dialogs, guarding only with `context != null`. If the view is destroyed mid-request, the callback can still touch the dead UI. Each new login also overwrites the reference to the previous subscription, so that one could no longer be cancelled at all.

I'll replace the field with a `CompositeDisposable`, wrap the `getLogin` chain in `disposable.add(...)`, and call `disposable.clear()` in a new `onDestroyView` before `super`. I'll use `clear` and not `dispose` because a fragment can get a new view after being on the back stack. A disposed composite would silently cancel every later request, while a cleared one stays usable. Disposing in onDestroy would be too late, since the view dies first. The same pattern should go into the other screens that hold a lateinit Disposable so they behave alike. A test should check that leaving the screen during a pending login produces no callback, and that login still works after returning to the screen.